The table-weighting loop in SceneSetup is hard to follow. It reaches definitions through vaguely named calls, so it isn't clear that each weight is an integer param read from a definition, with a default from the active state. It should read as that lookup, so the totals stay easy to check.

Today the loop walks table.keys and skips any key that is negative or at or above the scaled definition count. For each remaining key it fetches an entry through Archive2.cacheRef.get and calls computeWeight with the param key and a default taken from GroupType.activeState's code. The result is multiplied by table.values into the total when weighted is set. The names cacheRef, get, computeWeight and code hide what happens. The definition type now has a plain param getter that reads its params through ParamTable.getInt with a fallback, so I want the loop to call that.

I'll rename the access to Archive2.definitions.loadDefinition, call getIntParam, and take the fallback from activeState.lookup(...).value. The bounds check, the multipliers, the dummy arguments and the weighted/unweighted split stay as they are. I still need to check that the renamed field and methods on Archive2 and GroupType exist and are updated at every other call site. A test should cover three things. A definition that sets the param contributes its value. One that doesn't set it contributes the active-state fallback. Out-of-range keys add nothing to the total.